The app-wide context holder in com.peltavio.piaoxingqiu.app is still called NMWAppHelper, and every caller across the app, show and network modules reaches the application context through that name. We want the holder known simply as AppHelper everywhere, with all call sites pointing at it and behaviour left exactly as it is. That way the code uses one consistent, product-neutral name, and new code, including the upcoming user session handling, can rely on it.

AppPropertiesWrapper uses NMWAppHelper.getContext() in two places. The constructor uses it to open the properties SharedPreferences. The fallback branch uses it to load the bundled "property_pxq.json" through DownloadFileUtil.getLocalFiles and cache it. The same static accessor is called from SiteHelper, ShowSortFragment, ShowSeatGesturalTipsFragment and NetworkInterceptor, and the new UserManager is written against AppHelper. So the class has to carry the new name project-wide or the build breaks. I could keep NMWAppHelper as a thin deprecated alias that delegates to the new name. That would only keep two names for one thing, so I'll rename it outright and update every import and call site in one go.

In this file the work is mechanical: swap the import and the two getContext() calls. Preference names, keys and the caching logic stay untouched, so stored data keeps being read as before. NMWAppManager and NMWDialogFragment keep their prefixes; I'm not touching them here. Beyond compiling, the check that matters is that the app still starts. Cached properties should still come back from preferences, and on a fresh install it should still load and store the bundled JSON. I also need to search the project for any leftover NMWAppHelper reference, including manifests, reflection strings or ProGuard rules, which probably deserve a look.